The preferences helper's accessors carry an unclear "2" suffix (getInt2, putInt2, getString2, putString2). They should use the plain names getInt, putInt, getString and putString, and every game, reminder and report screen and every test should keep reading and writing the same keys as before.

This reaction game reads its best time with DiaryStore.INSTANCE.getInt2 under "best_reaction", defaulting to 0. 0 means no record. It writes a new best with putInt2 when the stored value is 0 or the new reaction is lower. The "2" suffix is unclear, and the store methods only wrap the SharedPreferences getInt/putInt calls. I'm renaming them in DiaryStore to plain getInt/putInt/getString/putString rather than adding aliases, so only one name remains. Each caller then needs its call updated. That covers this screen, QuizFightActivity, HandEyeTestActivity, SpeedTestActivity, WaterReminderActivity, HealReportActivity and the tests. Anything else that calls the old names probably still needs a look.

Behaviour must stay identical. The keys and defaults don't change, so records already stored are still found, and 0 still means "no best". Existing tests that read back the stored values through the renamed getters should keep passing. One example is the water count for today's key.